The {ping} placeholder in join-game MOTD messages shows the wrong value. Instead of the player's network latency, it prints the same number as {yaw}, the direction the player is facing. Anyone who puts {ping} in a MOTD to show latency gets a misleading figure that changes with head movement and has nothing to do with connection quality. {ping} should expand to the player's actual ping, in both places where MOTD lines are expanded, and should stay independent of {yaw}. A test should confirm that a player with a known ping sees that number.

The MOTD class expands placeholders with one long chain of String.replace calls, and each call fetches a value from the placeholder helper ph. This chain appears twice in the file, once around line 68 and once around line 142. Both copies have the same mistake: "{ping}" is paired with ph.yaw(p) instead of a ping accessor. That is why a message containing {ping} shows the player's yaw. It is a copy-paste slip, because the entry just before it in the chain is "{yaw}" with ph.yaw(p).

The fix is to point "{ping}" at the helper method that returns the player's ping. The helper exposes that as ph.ping3(p). The name is unclear, but it is the accessor for ping, and using it keeps this placeholder consistent with the others, which all go through ph. I could read the ping directly from the player handle here, but that would add NMS access to this class and break the pattern every other placeholder follows. It is probably worth checking that ping3 returns a plain string the way yaw does. Otherwise the replace call gets something other than a CharSequence, or a formatted value I don't expect.

Both duplicated chains need the same edit. If I fix only one, {ping} behaves differently depending on which path builds the message. The duplication itself is worth merging into a single method eventually, but that is a larger refactor than this bug needs. For now I keep the two chains identical and change only the argument for {ping}. The other placeholders stay untouched.

There is also an ordering question to check. The chain replaces placeholders one after another, so a value inserted by an earlier replace could itself contain a later token. A ping is just a number, so that should not happen here. {ping} also does not overlap with any other token name in these lines, so replacing it early or late makes no difference.

The existing MOTDTest join test already builds a MOTD line with {iteminhand:type}, {stat_blocksmined_stone} and {yaw}. I'll add {ping} to that line, just before {yaw}. Before the join, I'll set steve.getHandle().ping to a distinctive value, 42, so it cannot be confused with the default yaw of 0. The expected output then becomes "AIR 3 42 0". That pins down two things: {ping} reflects the handle's ping field, and {yaw} still prints its own value right beside it.

If the old bug came back, the test would print 0 where 42 is expected and fail. That is exactly the regression I want it to catch. The test only runs the join path, so it covers just the chain used for join messages. I'll still make sure the second chain gets the identical edit by hand, because this test alone won't catch a mistake there.